The bus line adapter's parameters have generic, type-derived names: `baseViewHolder` and `str` in `convert`, and `busLineAdapter` and `str` in the static click handler. They read poorly next to the null checks, which already call them "holder", "item" and "this$0". I want them named for what they are, matching the names the checks report, so the adapter is easier to read. Behaviour must not change. This is part of a wider naming cleanup in the bus screens.

Today `convert` takes a `BaseViewHolder` and a `String`. On every bind it starts a `BusQueryHelper` search with a `PoiSearchCallback` that captures the holder and item. It then sets the name text and replaces the item view's click listener. That listener calls the static `onItemClick`, which forwards the item to `itemClickListener` if one is set and does nothing otherwise. The code is correct. The problem is only that parameter names like `str` and `baseViewHolder` say nothing about meaning. They also disagree with the strings passed to `Intrinsics.checkNotNullParameter`.

I'll rename the parameters to `holder` and `item` in `convert`, and to `adapter` and `item` in `onItemClick`. The check strings stay exactly as they are, including "this$0" and "$item", so any null-argument message keeps its current text. I considered also renaming `onItemClick` or folding it into the lambda. I'm leaving that alone because it is public and static, and another caller probably depends on it; that still needs a check. Only local parameter names change here, so callers and overrides are unaffected. The `@NotNull` annotations and `final` on `item` stay.

The sibling cleanups, `EmptyFlowCollector`, `isSelected` and `mStationAdapter` in `BusFragment`, are separate renames with their own reference updates. None of them touch this adapter's signatures. A test only needs to confirm the behaviour is unchanged: binding shows the item text, and a click invokes the listener with that item, or does nothing when no listener is set.